On the advanced settings screen with no vehicle loaded, tapping any of the four alarm switches (alarm phone, tow, crash, low battery) crashes the app. The cut-off, restore-fuel and ACC rows already show the "can't get target position" message in that case, and the switches should do the same. The notification settings screen opened from here should also show that message and close. Separately, when the ACC status changes from "未接" to "已接", the text keeps the colour from the earlier state. It should go back to its normal colour.

The click handler for cb_dianhuakaiguan, cb_tcbjkg, cb_asbjkg and cb_ddbjkg reads LocationServiceActivity.mObject.dh, .tc, .as and .DD directly. It compares the value with "1" to choose between setMethod(key, "0") and setMethod(key, "1"). When no vehicle is loaded, mObject is null, so the comparison throws before anything is sent. That is the whole crash.

My fix is to add a null check in front of each comparison, so that a null mObject falls through to the setMethod(key, "1") branch. I could have given each switch its own early toast and return. I don't want to, because the rows that already behave correctly probably reach the toast through shared code, and I expect setMethod to report a missing vehicle the way the other rows do. I still need to look at setMethod and confirm it produces can_not_get_target_pos and sends nothing when mObject is null. If it doesn't, the guard belongs there instead. The four cases are so alike that a helper would be tidy, but four small conditions keep the edit easy to read.

The ACC colour is a separate problem. The branch for ACC "1" sets "已接" but never sets a colour. The "未接" branch probably recolours the text. Since the screen redraws on resume, the status can move from one state to the other, and "已接" then keeps the wrong colour. I'll capture tv_accstatus.getTextColors() once in onCreate, next to the existing csl, as accCsl. The "已接" branch will then restore that colour before setting its text. Keeping the layout's own ColorStateList means I don't hard-code a colour that could drift from the layout.

The notification settings screen reached from rl_bcbj has the same null problem while it reads its parameters. In NotificationSettingActivity, right after the radio groups are found, I'll check mObject. If it is null, the screen shows the same string, calls finish() and returns. The return matters, because the code after it would otherwise still dereference mObject.

For tests, I'll extend noVehicleShowsToast. With no vehicle loaded, it should click each of the four switch ids alongside ll_ycdyd, ll_hfyl and ll_accxhl and expect the can_not_get_target_pos toast each time. Then it should click rl_bcbj, build the started NotificationSettingActivity, and check for the same toast and that the screen is finishing. The existing ACC test already checks the "未接" text. It would be worth also checking that "已接" shown after "未接" carries the original text colours.